Two storage bugs need fixing. Storing a JSON object or array value in the per-applet detail store fails or loses data because only primitive values are accepted. Removing shared keys also deletes every stored key that merely starts with a requested key. Nested values should be kept intact, and removal should delete only exact key matches.

In the setter, values that don't go to ConfigStore are written with singleDBRepository("${appId}_detail").insert(it.key, it.value.asString). Gson's asString throws on JsonObject, and on JsonArray unless it holds exactly one element, since these are not primitives, so a nested value can't be saved intact. I'll serialize those two cases with toString() so the JSON text is stored as-is, and keep asString for primitives so plain strings don't pick up quotes. JsonNull would probably still fail; that needs a look, but I'm leaving it alone here. The ConfigStore branch keeps using asString unchanged.

In the shared-key removal loop, the check is mmkvKey.startsWith(it.asString). So removing "a" also wipes "ab" and "a_1", which is unwanted data loss. I'll switch to exact equality and update the comment to match. Tests should cover storing an object and an array and reading back the same JSON text, and removing "a" while "ab" survives.